In the pallet article list, a pallet article with no matching shipment article leaves its row's number, name and quantity showing whatever an earlier row put there. Those rows should show empty fields instead, so users don't see another article's details.

Inside PalletArticleAdapter, the row code looks up matching shipment articles via getArticlesByShipmentAndIdArticle. It takes only the first match from the iterator and fills scannedArticleNumber and scannedArticleName from it and scannedArticleQuantity from the pallet article's quantity. When the iterator is empty, nothing is set, and the existing comment says so outright. Because an ArrayAdapter probably reuses row views as the list scrolls, a recycled view then keeps the previous article's text. That is almost certainly the stale data users see.

The fix is an else branch that sets all three TextViews to an empty string. That keeps every row's content fully determined by its own PalletArticle. I could reset the fields before the lookup, but that would write each field twice on the normal path. I'll also update the comment so it says the texts are cleared. A test should bind a view with a matching article, then rebind the same view to an article with no match, and check that all three texts are empty.